The two extended-info decode loops in ComponentType still declare the decoded entry with the old class name. That name no longer matches the type the variable codec returns after the project-wide rename. ComponentType needs to follow that rename so it compiles again and stays consistent with the other decoders.

In ComponentType, both loops read a type byte, resolve a CameraRefresher through EnumLookup, and call VariableCodecs.variableCodec.decode with the buffer and refresher. They hold the result in a local typed as KeyedEntry, then write keyed.slot and keyed.value into actor.variables. The type that holds slot and value has been renamed project-wide. LocationFlags, MapUtils, UpdateMaskHandler and MobSyncDecoder all now declare these results as SlotKey. The ComponentType loops are stale, and a stale class name means this file probably no longer compiles.

The fix is to change only the declared local type in both loops, the one near line 312 and the one near line 425. The slot multiplier, the extra argument to set, and the field accesses stay exactly as they are. The comment about adding to existing variables rather than clearing them also still holds. I should check that no other KeyedEntry reference remains in this file, though none is visible near these loops. A build is the real test. Beyond that, decoding one of these masks should still fill actor.variables just as before.